The restart lambda that re-invokes render still stores and accepts a custom SnackbarController. The screens it restarts now work with Material3's SnackbarHostState. The captured state should have that same type, so that recomposition passes the same snackbar host object the composable expects.

RecompositionLambda is the restart lambda for render. It captures the enabled flag, the snackbar state, the UiData config, the Modifier, the onChange callback and the changed mask, and calls render again with them. Today its state field and constructor parameter are typed as SnackbarController. The related lambdas and content classes, such as ScreenContentLambda9, ThemedContent2, ChipSelectionContent and showPaymentSheet, are all moving to androidx.compose.material3.SnackbarHostState. If this class keeps the old type, it will no longer line up with render's signature or with the callers that build it.

The fix is narrow. I import SnackbarHostState, then retype the field and the constructor parameter. The parameter name snackbarController and the field name state stay as they are, so nothing else in the class needs to move. I don't want an adapter that wraps one type in the other, because every neighbour uses the host state directly. Whatever constructs RecompositionLambda, and render itself, probably need a look to confirm they pass SnackbarHostState. A test should recompose through this lambda and check that the same host state instance reaches render.